AudioStoreManager still implements the cache manager interface and WordIndex from the audio cache package. The rest of the code, such as the dictionary loader, now works against the search index cache types. The store needs to plug into that shared cache so the viewer and loader can use it.

AudioStoreManager maps each dictionary URL to a directory under the cache root and opens the index, ASC and wav files kept there. Today it implements com.fenlerel.audio.cache.CacheManager and uses the audio-side WordIndex. It already pulls CacheException and CacheStore from com.fenlerel.search.index, so the class mixes two packages. Callers like DictionaryLoader are moving to openIndex, openAscFile and createIndex on the viewer's getCacheManager(), with CacheStore.readAll, writeAll and delete. The store has to satisfy whatever type that accessor returns. My guess is that this is com.fenlerel.search.index.CacheBackend.

I'll switch the implemented interface to CacheBackend and import WordIndex from com.fenlerel.search.index. I won't keep an adapter over the old CacheManager, because a second WordIndex type would just go on diverging. The method bodies still need a check. Their names and signatures must match what CacheBackend declares: openIndex, createIndex and openAscFile, with the IOException and CacheException they throw. A test should open an index that is already cached, create one from downloaded bytes, and read and write an ASC store through the new interface.